The login bottom sheet's binding has been regenerated. Its variables are now loginForm, handler and loading, and the model setter is setLoginForm. FirstDialogFragment still calls the old setModel, so the app no longer compiles, and the sign-in sheet can't be opened with the intent's prefilled email.

In onCreateView, FirstDialogFragment inflates fragment_login_bottom_sheet. It then sets a LoginFormModel whose username comes from the activity intent's "loginEmailId" extra, falling back to an empty string. It also sets loading to false and attaches a LoginBottomSheetHandler. The binding base class now declares setLoginForm instead of setModel. Its fields are loginForm, handler and loading rather than mModel and friends. The root RelativeLayout field is renamed from rootLayout to container. The call to setModel no longer resolves. The fix is to call setLoginForm with the same prefilled model and leave everything else as it is. The handler and loading setters keep their names, so those calls stay.

Other code probably still uses rootLayout, mModel, mHandler or mLoading. The keyboard layout listener is the most likely place, and the layout XML's variable name needs a look too. A test should open the sign-in sheet from LoginAndSignUpActivity's intent, reach binding.handler, and drive onClickLogin. For a wrong password, it should check that the server's message appears as a toast and that the user is not logged in.